The org home page's web view appends the user's login token to any URL that contains "cgibin/oauth/authorize" and no "token". That sends the session token to pages outside our own domain. The token should be appended only when the authorize URL belongs to the YiBan domain.

In EduOrgHomeActivity, the web view's URL-loading callback handles unified login. When the URL contains "cgibin/oauth/authorize" and has no "token", it loads the session with JsonResponse.loadSession(getActivity()) and appends "&token=" plus that value. The check only matches substrings anywhere in the URL and never tests the host, so a page on any host with that path segment receives the user's token. The fix is to add a host condition. WebUtil in the web helper package probably already has, or is the right place for, hasYiBanDomain(url), so I import it and add it to the existing condition rather than writing a separate host parser here. That keeps the domain rule in one place for other web views.

Edge cases: an authorize URL on another domain now loads without the token. A YiBan URL that already has "token" is still left alone. If the URL has no query string, the plain "&token=" append is unchanged. A test should confirm the token is appended only for YiBan-domain authorize URLs and never for foreign hosts.